ScreensTest still carries the scaffolding from a debugging session. It streams ShadowLog to stdout, and a section-scanning loop prints "DBG" lines. The last step of the history-sharing test taps a card's thumbnail holder to open the puzzle dialog, but that tap only plays once the thumbnail has loaded, and Glide cannot decode images on the test JVM, so the step is unreliable. The helper that waits for a condition also checks it one extra time at the end. I want the test output clean and the dialog step to pass reliably.

As it stands, openList sets ShadowLog.stream to System.out, and seeAllOpensTheSectionGrid prints a long DBG line for every section while it looks for one that has a plain puzzle. Both were only there for diagnosis and should go, along with the matching debug prints and the try/catch around getUriForFile in PuzzleHistoryActivity's share callback. waitFor evaluates the condition in the loop guard and then again inside assertTrue, so a condition that flips between those two calls can produce a confusing result. I'll read it once into a local before the loop, refresh it after each idle-and-sleep step, and assert on that value. It still idles at most 400 times.

The card tap is the real problem. The thumbnail holder's click only plays once its image has loaded, and Glide can't decode here, so performClick on pnlThumbnailHolder can't be trusted to open PuzzleItemDialog. I could fake a loaded thumbnail, but that means reaching into Glide or the view's internal state. It's simpler to call screen.onPlayPuzzle with the first entry of database.getMilestones() directly, the same path a loaded card's tap would take, and add a comment explaining why. The test still asserts that the latest ShadowDialog is a PuzzleItemDialog, so the dialog wiring stays covered. The thumbnail-loading side is covered elsewhere, for example by the pack-flipper check in PuzzleListTest.